On the local-services release screen, the release button stays tappable while a post is in flight. An impatient double tap can send a second post, and that could create a duplicate listing or order. The button should refuse taps until the current request settles, then work again.

Right now the tv_release click handler builds requestBody2 and calls IsCanAddInfoNew. When the status is "1" it chains localServerEdit, and any other status takes the dialog path. Nothing stops a second tap while either call is pending, so a repeat tap can start a second IsCanAddInfoNew/localServerEdit chain. I could add a boolean in-flight guard, but disabling tv_release is simpler and also shows the user that the tap registered. So I'll disable it right before the first call and re-enable it in every way out: localServerEdit success, localServerEdit error, the non-"1" dialog branch, and the IsCanAddInfoNew error. Each override calls super.onError so SObserver's existing handling stays as it is.

I'll re-enable on success even though most outcomes finish the activity, because in edit mode an unrecognised isPay leaves the screen open. In the test, I'll assert the button is disabled right after the click. After the post lands and PayActivity is launched, I'll assert it is enabled again.